The dialog for saving a favorite place still imports UrlBuilder from the old app.request package and submits its background save to ActivityStack.threadPool. The project is consolidating on a single UrlBuilder location and one shared background executor. This dialog should follow the same conventions as the rest of the app so it still compiles and behaves consistently.

The dialog's saveImageAndPreset builds a preset image path, using the camera's MAC address and the given name, inside a Runnable. That Runnable goes to ActivityStack.threadPool, and work then gets posted back to the main handler. Elsewhere, code is moving to net.UrlBuilder and to ActivityStack.backgroundExecutor. FosNVRMethodImpl drops ActivityStack.executor, and BSCloudVideoPlayActivity drops threadPool. Once those old names go, this file will no longer compile. I will switch the import to net.UrlBuilder and submit to backgroundExecutor. I won't keep a local alias or wrapper, because the point is one shared pool.

The Runnable body stays as it is. The file I/O still runs off the main thread and the results still come back through the handler. I should confirm that net.UrlBuilder has the same methods this dialog calls. It probably does, since other files switch to it without changing their calls, but that still needs a look. A test should check that saving a preset still writes the .jpg into the camera's preset directory and then notifies the main thread.